The game select screen sizes its scroll pane wrongly when the window is only slightly taller than the game list, by less than the 46-pixel title. The pane then takes the full list height and runs under the title, so rows are hidden. The pane should always fit below the title.

In resize, the code checks whether height is greater than contentHeight. If so, it sets the height and the gameTable's parent to contentHeight. Otherwise, according to the comment, the pane fills the screen minus the 46-pixel title. The check compares the whole window height, but the space the pane really has is height minus 46. So for any height between contentHeight and contentHeight + 46, the pane is given more height than fits under the title. The fix is to compare height - 46 against contentHeight. That way the cap to the list height only applies when the list really fits below the title, and every other case falls through to the title-aware branch.

At exactly height - 46 == contentHeight, the else branch is taken and probably gives the same height, so nothing jumps. The same test appears in other screens. The shop, present, movie date and item shop screens use 46, and ScenarioScreen uses 45 for its title. Each needs the same fix and its comment updated. A test should resize with a 600-high list at heights 800, 630 and 500. At 630 the pane should get 584, not 600.